In the chat screen, tapping a voice message starts playback, but nothing shows which message is playing. Its bubble should turn a distinct "playing" green while the clip plays, then return to its usual colour when the clip ends, so the listener can tell what is playing.

Today the chat test in ChatExtrasTest taps the voice bubble's parent and checks only that the MediaPlayer is playing and that its data source is the message's file. Nothing checks the look of the bubble. I need the test to hold the visual state. The bubble's label reads "▶ " plus the voice's duration plus "″". I find that label on screen with Dialogs.withText, take its parent, and read the colour of that parent's GradientDrawable background. That avoids depending on a view id, because the label is the one stable handle I have.

The test should first wait up to 2000 ms for the bubble to be 0xFF43A047 while the clip plays. Then it should wait up to 10000 ms for the bubble to return to 0xFFC5E4FF once playback completes, so that the reset path is covered. The matching production change probably sets the drawable's colour when playback starts and again on completion.